The Route model misspells its terminal-stop property as "desination" in both the field and the getter/setter. The name should be corrected to "destination" everywhere it is used, so the API reads properly and nobody keeps copying the typo into new code.

Route keeps the last stop's name in a field called desination and exposes it through getDesination and setDesination. RouteDetailActivity calls route.getDesination() in two places when filling in alarm stops. Other callers of the getter exist too: SearchActivity, RouteSearchHelper and MessageSenderTest. This is a rename, not a behaviour change. The field is still filled from the last entry that createStops returns, is set to "" when that list is empty, and stays null when stopInfo is empty.

I am renaming outright rather than keeping a deprecated alias, because the callers I know of can be updated together. I still need to search the project for any remaining getDesination, setDesination or desination references. One edge case deserves care. Route is Serializable with a fixed serialVersionUID, so renaming the field would probably leave destination null when reading objects serialized under the old name, if any are stored. The Parcelable code also needs a look. The existing MessageSenderTest assertion that getDesination equals the last stop's name pins the behaviour.